The member consumption-detail screen shows a record count that comes from the last row index plus one, not from an actual count of rows. An empty or reset result can therefore show a count of one where none exists. The count field should hold the real number of rows read, and the label should show it directly, the same way on every member query screen.

Right now the row loop assigns SumRecord = i on each pass, so after the loop it holds the index of the last row. The handler then fixes this at display time with (SumRecord+1). For three rows, that shows "3". The problem is that SumRecord means "last index" and not "count". If the loop never runs, SumRecord keeps whatever value it had before. Judging from the sibling screens, that value is probably a reset to 0 before each request, which I still need to confirm here. In that case the label would read "1" for an empty result. Anything else that reads SumRecord also has to know about the off-by-one.

I'd rather make SumRecord an honest count than add a special case for the empty list. So the loop sets it to i + 1, and the label prints SumRecord unchanged. The totals SumRecord0 and SumRecord1 and their one-decimal formatting are not affected. The same pattern appears in the other member query activities, so they need the same treatment and their comments should be updated to match. A test should cover zero, one and three rows and expect "0", "1" and "3".